When a config finishes loading and the paywall check runs before an article opens, the handler has to be both a tracking-preferences object and the main fragment's callbacks. A caller that passes only the callbacks crashes with a ClassCastException when the paywall is inactive. The check should need only the callbacks, and it should open the article directly when no paywall applies.

Today the paywall-check constructor of ConfigConsumer (the one that sets kind to 1) takes a TrackingPrefs handler. In the non-zero branch it casts the stored handler back to TrackingPrefs. If the first paywall entry in the config is active, it hands that object to a new SubscriptionAccessCheck on the flow's executor. If it is not active, it casts the same object to MainFragmentCallbacks and calls proceed(). So the type the constructor declares does not match what the inactive branch needs. Callers have to pass an object that happens to satisfy both types, and the compiler cannot catch a mismatch.

I'll make the constructor take a MainFragmentCallbacks handler, cast to that in the branch, and drop the TrackingPrefs import. In the inactive branch I'll call openArticle() on the callbacks, because the intent there is to open the article. That means SubscriptionAccessCheck's constructor now receives a MainFragmentCallbacks. I still need to check that it accepts one, and to update whoever constructs ConfigConsumer on this path. A test should build the consumer with a plain MainFragmentCallbacks and an inactive first paywall entry, and assert that openArticle() is called and nothing throws. With an active first entry, it should assert that a SubscriptionAccessCheck is submitted to the executor.